The Bluetooth discovery receiver builds log strings on every broadcast and after closing the device list, but never uses them. This is dead work and clutters the code. The cleanup should drop these unused strings and keep the receiver's behaviour exactly as it is now.

In DeviceDiscoveryReceiver.onReceive, a StringBuilder concatenates "action:" with the intent action into s1 on every call. In the connected branch, right after setResult(RESULT_CANCELED) and finish(), another builds "BloadCast receive!!!" into s3. Neither variable is read or passed to any logger. They probably once fed log calls that no longer exist, and each broadcast still pays for an allocation. Deleting both locals is the direct fix. Wiring them to a real logger would add output nobody asked for. The same cleanup probably applies to the other Bluetooth classes with unused log strings and bare KCApplication.getInstance() calls whose result is thrown away, so those are worth a look too.

The edge cases are side effects. Building s1 calls only StringBuilder.append and toString, and appending a null action just gives "null", so removing it changes nothing. The action-equality checks, the ACTION_FOUND handling, and the setResult/finish ordering stay untouched. A test should confirm that ACTION_FOUND still adds devices and that the connected broadcast still finishes the activity with RESULT_CANCELED.